The payload frame count ignores the maximum-frames setting. Both the base count and the per-shot count are taken from the minimum setting only, so raising the maximum has no effect. The maximum should act as the base count, and the minimum should act as the floor.

Today FixBSG takes Math.max(MenuValue("frames_min_key"), MenuValue("frames_min_key")) in both CalculatePayloadFrames and GetPayloadFrames. It compares the minimum with itself, so frames_max_key is never read. That is plainly a typo. The intent is the larger of the two keys. The smallest fix is to make the first argument frames_max_key in both places. That way the default of 7 when both are 0 still works. CalculatePayloadFrames divides the base by the whole-number sensitivity ratio, treats ratios under 1 as 1, and then clamps the result so it is never below frames_min_key.

The existing test already covers the min-only case: 15 frames at ratio 8 gives 1, which is raised to the minimum of 15. I want to add a case that can only pass if the maximum is read. With frames_min_key=5 and frames_max_key=30, GetPayloadFrames should return 30. Then, setting SENSOR_SENSITIVITY to 200 should probably give ratio 2 against the sensor's lowest ISO. That makes 30 / 2 = 15, which is above the floor of 5, so sMax_payload_frames is 15.